Debug logging across the app's fragments hard-codes the tag "appDebug" as a string literal on every Log.d call. This covers the message detail screen, event detail, announcements, job report, profile and probably others. Each copy of the literal can drift and is tedious to change. The logging tag should be defined in one shared place, so every screen logs under the same tag and it can be changed once.

In MessageDetailFragment, three Log.d calls pass the literal "appDebug" as the tag. One is in the getUserObservable observer, one is in refreshMessageList where the current tab is logged, and one is in the ERROR branch of requestGetEventMessages. The same literal is repeated in EventDetailFragment, AnnouncementsFragment, JobReportFragment and ProfileFragment, and probably in further files. Nothing ties these strings together, so a typo in one of them silently splits the log output. I want one constant in the existing model.utils Constant holder, named TAG, and every call site should reference it. A per-class TAG companion is the alternative, but it would change the filter people use today. That is why I keep one app-wide tag.

For this fragment, the change is an import of Constant and the three tag arguments switched to Constant.TAG. The message strings and control flow stay the same. I still need to check that Constant.TAG really holds "appDebug", so existing logcat filters keep working. I also need to sweep the remaining files for stray literals. While I'm in EventDetailFragment, I'll replace the bare tab indices with EnumEventDetailsTabType values. No behavioural test is really needed. A compile check plus a search for leftover "appDebug" literals should cover it.